The flight search form no longer builds against the current widget APIs. The airport fields, extend-range toggle, flight-class selector and passenger view now take their items, values and click callbacks as assignable properties. The date cards no longer accept their label by property assignment. The form still calls the old setter-style methods, so the flights screen cannot be built. It needs to work with the new APIs without any change in behaviour: the same labels, checked and error states, and click routing. This also has to hold when no form data is present.

Today the form view wires its children through method calls: setOnClick on the four airport fields and on flightExtendRangeView and flightClassView, setOnCountClick and setOnButtonClick on flightPassengerView, setItems for the airport lists, setValue for the range and class, and setPassengers for passengers. The two date cards are the exception, because their labels are set by assigning departureDate.text and returnDate.text. The same pattern appears elsewhere. FlightDetailFragment calls setPassengers and setOnCountClick on its own passenger view, and FlightsFragment calls setFormData on the search form, so the widget changes reach past this file.

The cause is that the widgets now expose these as mutable properties: onClick, onCountClick, onButtonClick, items, value and passengers. The setter calls no longer resolve. The date card has moved the other way. Its label is set through an explicit setText call, and assigning .text no longer compiles, probably because there is no matching getter to form a property. Each call site has to use whichever form the widget now provides.

I could add setItems, setValue and similar helpers back onto the widgets so this file stays as it is. I don't want to. A function named setItems next to a var items with the same parameter type would likely clash at the JVM signature level. It would also leave two ways to do the same thing. Assigning the properties directly at the call sites is simpler and matches what the fragments are moving to, such as passengerView.passengers and onCountClick there and formData on the search form in FlightsFragment.

The fallbacks must carry over exactly. When formData is null, the airport items are assigned null. The extend toggle gets false and the class gets FlightClass.Economy. Passengers get null. The date labels fall back to the common_departure_date_short and common_return_date_short strings, and isChecked becomes false. isError(false) still runs for both dates on every bind, so errors from an earlier submit are cleared. The passenger callbacks keep their contract: a count click forwards the count, and the button click forwards null, which is how onPassenger receivers tell the two apart. Each airport click lambda should still pass the right SearchFormViewType and its own view to onClick. The lambda parameter types have to match the new property function types, and I still need to check that.

A test should bind the form with full data and with null data. It should check the date label text, the checked state, the cleared error state, the range and class values and the passengers given to the children. It should also fire each child's callback. Airport clicks should map to DepartureFrom, DepartureTo, ReturnFrom and ReturnTo. A passenger count click should reach onPassenger with its value, and the button click should reach it with null.